The surface-to-surface radiation code still holds the side and opaque entity collections as EntitySet. SelectionUtil's sideEntities and opaqueEntities, along with the selection helpers that take those collections, are moving to a plain integer list of entity numbers. The prescribed-radiosity feature, which handles the opacity-controlled, plus-direction and minus-direction radiation cases, must keep compiling and behaving exactly as before against that helper API. The radiosity variables should still be defined on the same up-side and down-side selections. Only the type of the intermediate entity collections may differ.

In PrescribedRadiosity the radiation direction type is read from dppModel and drives the branches. For opacity control, the code asks SelectionUtil.sideEntities for the entities on each side, passing true and then false. It also asks opaqueEntities for the opaque ones. It then gives all three to selectRadiationSurfaces once per side. For the plus and minus directions it fetches the two side collections only and passes them to selectBySideFlag, with the boolean flag swapped between the two branches. Each resulting Selection is checked with isEmpty before defineRadiosityVariables runs on it. All of the intermediate collections are declared as EntitySet, which is imported from com.zentaria.util.classes.

What drives this is that SelectionUtil's helpers are switching to IntList in the same util package. The parent class, Surf2SurfRadiationModel, is being updated the same way in its opacity-controlled, plus and minus branches. Once sideEntities and opaqueEntities return IntList, the EntitySet locals here no longer match the return types. The selectRadiationSurfaces and selectBySideFlag calls would probably stop matching their parameter types too. This file has to follow.

The narrowest fix is to change the declared type of the locals and swap the import. None of the other logic changes. Wrapping or converting back to EntitySet here is something I'd rather avoid, since it would undo the point of the helper change and add needless copies. I also won't rely on var-style inference, because the surrounding code always uses explicit types. Nothing in this class calls methods on these collections directly. They are only passed along, so the rename is purely a type change at the declaration sites. That holds only if nothing further down the file uses EntitySet-specific methods on these variables. The variables are in scope across the if-blocks that follow, so I'll confirm that when compiling.

The sign and boolean conventions have to stay exactly as they are. In the minus branch, selectBySideFlag is called with false for the first selection and true for the second, which is the reverse of the plus branch. That ordering is what ties each Selection to the right side's radiosity variables, so I won't touch it. The EntitySet import should go away entirely, since an unused import would hint that the type is still relevant here. Other subclasses of Surf2SurfRadiationModel, and any other callers of sideEntities or opaqueEntities, probably need the same treatment. I should search the project for remaining uses.

A test should build a model using each of the three direction types and compare the outcome before and after. It should check that the up and down selections and the defined radiosity variables come out the same. It should also cover the empty-side case, where one side has no entities, so that the isEmpty guards still skip the definition for that side.